When the web screen is already open and is reopened with a new URL, it keeps showing the old page. Separately, if the screen is rebuilt (for example by a rotation) while the image picker is open, returning with a chosen image crashes. Both should work.

In onNewIntent the code reads the "url" extra from getIntent(). That is still the original intent, because setIntent is never called. So it picks up the old URL, stores it in loadUrl, and never tells the webview to load anything. The fix is to read from the intent parameter and call webview.loadUrl with the new value. I could instead call setIntent and re-read it, but using the parameter directly is simpler. The existing finish() when the URL is empty stays as it is.

In onActivityResult, ip is probably created only when the file chooser opens. After a recreate, the new activity instance has ip as null, so a RESULT_OK delivery dereferences null. Guarding with ip != null drops the result quietly instead of crashing. The test should cover both cases: a second intent must change the webview's last loaded URL to the new one, and choosing the album, recreating, then receiving RESULT_OK must leave the activity alive and not finishing.